HomeScreenKt reads the current Android context by touching the LocalContext field on AndroidCompositionLocals_androidKt directly. That composition local is now reached through its accessor, so direct field use breaks or is unsupported. Every context lookup in the home screen should go through the supported access path so the screen compiles and resolves the context correctly.

In two places HomeScreenKt obtains the Context by passing AndroidCompositionLocals_androidKt.LocalContext to composer.consume. One is inside the permission-request block that receives an onGranted Action. The other is in the composable that defaults its modifier to ModifierRoot.INSTANCE, where the field is first stored in a local typed as LocalKey. The project now exposes that composition local through getLocalContext() rather than as a field, so both reads need to use the getter. The returned value is passed into consume in both spots, so the surrounding remembered-value and EMPTY logic stays unchanged.

In the second spot the temporary contextKey is typed LocalKey. The getter's declared return type probably does not match LocalKey exactly, so I'll type that local as Object. That is enough because it only feeds consume, and the result is still cast to Context. I should search the rest of the project for other direct uses of the LocalContext field, since more files are changing too. A test should confirm that the home screen composes and that the consumed context is the expected Android Context in both code paths.